In the Chatwoot web view, voice recording does not work. When the page asks for microphone access, the request is denied or left hanging, even after the user grants the Android audio permission. The page should get microphone access once the app holds that permission.

Two things go wrong today. In the WebChromeClient permission handler, grantedResources is every requested resource other than RESOURCE_AUDIO_CAPTURE. If that list is not empty, the whole request is denied at once, even when it also asks for audio. A web request for audio plus video is therefore killed before the audio branch runs, and the later grant has nothing to act on. Second, the Android permission launcher callback returns early when the permission is granted and never grants the WebView request it is holding. So after the system dialog, the page waits forever.

My fix is to deny only when the request has no audio, so an audio request stays alive for the hasAudio branch. In the result callback, I grant audioPermissionHelper.pendingWebViewRequest for RESOURCE_AUDIO_CAPTURE only, then clear it so it cannot be granted twice. Any other resources are simply not granted. I should still check that the already-granted path grants audio directly, and that the denial path cleans up pendingWebViewRequest. A test should cover a mixed audio and video request and a grant that arrives after the system prompt.